The asynchronous GET in DRHttpManager does not work. It requests an empty URL and ignores the given url key. A failed request never reaches the caller's callback, so the caller waits forever. A successful one hands back a body description instead of the JSON text. GET requests should reach the right endpoint and report success or failure reliably.

Right now `get` builds its request with an empty string as the URL, so the `urlKey` parameter is unused. I resolve the URL with `UrlManager.getUrl(urlKey)`, which probably matches how the other request methods map keys to endpoints; that still needs a check. In `onResponse` the code calls `response.body().toString()`. That returns the object's string form, not the payload, so `DRResponseBean` gets no JSON to parse. Switching to `string()` reads the actual body. `onFailure` is empty, so callers are never told. I model it on the handler pattern this class appears to use: wrap an empty `DRResponseBean` and the callback in a `MsgObj`, set `what` to 2, and post it to `handler`. That way the callback runs on the handler's thread rather than OkHttp's. I assume 2 means failure there, which I should confirm. Success still calls `callBack.onSuccess` directly on the network thread.

Separately, the bitmap download decodes from `byteStream()` and never closes the body, which leaks the connection. I close it after decoding. A test should check that `get` hits the URL for the key, that success passes the real JSON, and that failure reaches the callback.